The response callback on ResponseListener is named onResult2, a stray numeric suffix with no onResult alongside it. This makes every implementer look odd and confuses readers. Give the callback a plain name across the interface and every implementing class, tests included, with no change in behaviour.

ResponseListener declares a single method, onResult2(String response, String requestTag), and every listener overrides it. AllOrderFragment overrides it too and routes responses by tag: "orderList" from the RentListRequest and "fusang" from the MemberSelfRequest. Nothing else in the interface uses the "2", so the suffix only adds noise. I'll rename it to onResult, because that is what the method does. I could instead add onResult as a default method that forwards to onResult2, but that leaves two names for one callback, so a straight rename is cleaner.

Because the interface method changes, every @Override must change with it, or the build fails. That covers the activities, the fragments, TipHelper, UpdateChecker, ForceOfflineDialog, and test helpers such as SchoolTest's listener and NearbyServer's anonymous listener. Comments that name the method also need updating, like the one in onPullUpToRefresh about the false flag appending the next page. The request classes that call the listener probably invoke onResult2 too, and I still need to check them. The existing tests that capture the result through the listener should still pass unchanged, since behaviour stays the same.